The adapter's private helper that inflates the ad row is misnamed "getAddRowView", which reads as "add" and not "ad". I want the helper and its one caller renamed to say "ad" so the code reads plainly and is easy to search. Behaviour should stay exactly the same.

In AdapterOlanBitenPager, getView returns the recycled convertView for ad rows only when isAdLoaded is true and convertView is not null. Otherwise it calls getAddRowView(parent), which inflates R.layout.ad_layout_olanbiten and looks up the AdManagerAdView and the parentPanel LinearLayout. The name is a typo for "ad". It suggests the method adds a row to something, which is misleading beside the comment about ad views and requests, and it makes searching for ad-related code harder.

The fix is a pure rename to getAdRowView, applied to the declaration and to the single call in getView's ad branch. The method is private, so nothing outside this class can depend on the old name, and no other files need to change. I am not touching the recycling condition, the inflation, or getItemViewType, so behaviour should be identical. There is nothing new for a test to pin down. A compile check, plus an existing list run showing that ad rows still render, is enough.